When the payment result screen gets an encrypted transaction response that is malformed or cannot be decrypted, processing throws and the flow crashes. Such input should be treated as an unsuccessful transaction, so the user sees the normal failure result instead of a crash.

Right now `resultUiModel` is taken straight from `handleResult()`, and nothing catches what that call throws. The file imports `Base64`, `Cipher` and `IvParameterSpec`, so decoding and decryption of `encrpytedTransactionResponse` probably happen inside it. A bad Base64 string makes the decoder throw `IllegalArgumentException`. A bad key, IV, padding or block makes the cipher throw subclasses of `GeneralSecurityException`. Either one escapes and crashes the screen.

I'll wrap the call and catch only those two exception types. Both map to `failedWithNotSuccessful(encrpytedTransactionResponse, null, null)`, so the user reaches the same failure path the code already uses. Catching `Exception` broadly would also hide real programming errors, so I won't do that. The existing null check that calls `close()` stays as it is. Tests should feed an invalid Base64 payload and a payload that fails to decrypt, and confirm each one yields the not-successful UI model rather than an exception.